Callers across the code base still reference the "_2" utility class names, GuiUtilities_2 for finding a component's ancestor window. Callers should use the plain GuiUtilities name, so the panels, including TechReviewPanel's error dialog, build and behave as before under the consolidated names.

TechReviewPanel imports GuiUtilities.Util.GuiUtilities_2. It uses that import once, in the handleException callback, to find the enclosing JFrame of mStateComponentContainer as the parent for the error dialog from MultiMonitorOptionDialog.showMessageDialog. The utility is being consolidated under the name GuiUtilities. Other callers move to the new name at the same time: PeerReviewErrorHandler, CriticalResultPanel (which also moves HtmlUtilities_2 to HtmlUtilities), MultiModalLauncherUtils, and the protocol preview and drag-and-drop classes. This file needs the same switch, or it breaks as soon as the old name is gone.

The fix is only the import and the one call site. getAncestorOfClass keeps its arguments and behaviour, so the dialog's parent lookup, message text and title stay the same. I could keep a deprecated alias instead, but that would leave two names in use. I still need to check that no other caller of the old name is left in the project. A compile check is the real test. Optionally, a test could confirm the error dialog still finds its JFrame.